The share screen's view model no longer fits the code around it. It still imports a config class, a share-session type and a coroutine-block class that the helpers and event handler no longer use. Those helpers expect the view model to expose the current share flow and an image loader under the names they read. The view model should line up with them again, so that opening the share screen loads the image, fills the state and starts a share flow.

Right now ShareViewModel keeps the session in `currentJob`, typed as `sharing.ShareSession`. Its init block ends with `viewModelScope.launch(block = HandleImageCoroutine(this, null))`. The loader on the other side is a plain suspend function, `handleImageCoroutine(viewModel)`. It reads `viewModel.setupViewRepository?.load()`, writes `viewModel._imagesFlow`, and assigns `viewModel.shareFlow`. ShareEventHandler also reads `viewModel.shareFlow`. So I rename the property to `shareFlow`, typed as `app.share.ShareFlow`. I keep the `ShareSession` alias so the rest of the file reads the same. I also add `setupViewRepository` as an `ImageUriLoader(this)`, and I call the function from a lambda. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@ShareViewModel`. The config import moves to `appconfig.BaseCommonConfig`, aliased as `CommonConfig`, matching the other modules that are moving to the same base type.

The loader is created in a property initializer, before init stores the image path. That should be fine as long as it reads the saved state only when `load()` runs, which happens inside the coroutine launched after the path is stored; I should confirm that in ImageUriLoader. I type the property as nullable to keep the helper's null branch, which returns before touching state. A test should check two cases. With a stored path, `imageState` gets the URI and `shareFlow` is non-null. With no image found, the state stays at its initial value and `shareFlow` stays null.